The restart-lambda classes in the app, such as AutoScrollGalleryLambda, still call Compose runtime's internal RecomposeScopeImplKt.updateChangedFlags to repack their changed-flag words. That ties app code to a runtime internal. The wanted outcome is that these callbacks use the project's own bit-spreading helper, with the same argument values passed through.

AutoScrollGalleryLambda.invoke replays AutoScrollGallery with its captured modifier, widget, autoScroll, ratio, index and enabled values. It forces the low bit into this.changed, spreads that word with RecomposeScopeImplKt.updateChangedFlags, and passes this.changed1 through untouched. The only need here is to stop depending on that runtime class. The simplest route is a drop-in swap to BitPacking.spreadBits from app.util.bits, with the argument expression left exactly as it is. I also keep the existing comment, because it still describes the call correctly. A bigger refactor is not worth it, since every callback already follows the same pattern.

The same replacement has to happen across the sibling lambdas in the autoscroll and belvivia packages. Each keeps its own argument quirks: some pass a constant of 1 or 1 | 0x180, and some leave the second word unspread. Whether spreadBits really gives the same result as updateChangedFlags still needs checking. A test should pin spreadBits against updateChangedFlags for values like 1, 1 | 0x180 and words with high bits set.